When the XSL-FO 1.1-to-1.0 stylesheet or the footnote reordering stylesheet runs, its xsl:message output and run-time errors go around the formatter's error listener. They should be reported through the same listener that already handles compiling those stylesheets, so users see all diagnostics in one place.

In both stages the code builds a transformer handler from the factory's stylesheet, sets its result, and makes it the content handler of storage. The factory has an error listener, but that listener only covers compiling the stylesheet. The Transformer behind each handler keeps its own listener, which is probably the JAXP default. So xsl:message and run-time errors raised during the XSL 1.1 conversion or the footnote reordering never reach the formatter's reporting path.

The least invasive fix is to take the handler's Transformer via getTransformer() and set factory.getErrorListener() on it right after setResult, in both stages. That reuses the listener the factory is already set up with, so I don't need to wire the formatter's reporting in a second time. I'll add a short comment saying the factory listener covers compilation only. A test should run a stylesheet that emits xsl:message and check that the message reaches the configured listener in each stage.